The analytics tracker's general-purpose tracking entry point is being split so that plain screen-view style events go through a dedicated "basic event" path, separate from other kinds of tracked events. The channel pager in the news and VIP sections still calls the old generic method when a user swipes between channels. These calls need to move to the basic-event entry point so that screen views for focus, video, podcast, newsroom and ordinary category channels keep being reported correctly once the tracker's API changes. Payloads and categories must stay the same.

When the pager settles on a page, PageChangeListener looks up the channel code from NewsGlobals.newsChannels or NewsGlobals.vipChannels and records a screen_view through AnalyticsTracker.INSTANCE. In the news section it uses home_event with HomeOption.INSTANCE for "focus", video_event with VideoEventAppNews for "video", and cate_event with CateEventAppNews otherwise. In the VIP section "focus" uses home_event with homeIndex, "podcast" uses cate_event with BehindTheScenesOption.INSTANCE, and everything else uses cate_event, except "newsroom", which uses newsroom_event. Every branch currently calls tracker.track with the activity, the action, the category, an index object, an AppSection and an option object.

The tracker is being reorganized so that this six-argument screen-view form lives under trackBasicEvent. The call sites here have to follow. I'm keeping the argument lists exactly as they are, in the same order, so the events sent don't change. The only difference is which tracker method receives them. I could wrap the calls in a local helper to cut the repetition, since they all share the activity and screen_view. But that reshapes the listener for no gain, and it hides at each branch which method is called. A straight rename of each call is easier to review against the tracker's new signature.

I need to confirm that trackBasicEvent accepts the same parameter types, in particular the option arguments: the HomeOption and BehindTheScenesOption singletons and the VideoEventAppNews and CateEventAppNews instances. If the old track is removed or its meaning changes, there are probably other call sites across the app that need the same update. I should search for remaining tracker.track uses rather than assume this file is the only one. The logic that picks newsroom_event versus cate_event, and the adapter handling in the news "focus" branch, stays untouched.

A test should swipe to each channel type in both sections and check that exactly one screen_view is recorded each time. It should also check that the category, the index object, the AppSection (app_news or app_vip) and the option payload match what the branch chose. That would catch a regression where basic events lose their option payload or where a branch still goes through the old method.